When extracting from an archive stream, any failure partway through leaves the archive stream open, and leaves the current output file handle open if the copy fails. Both should always be released, whether extraction finishes, returns early or throws, so repeated failures do not leak file handles.

Right now the extraction method reads entries with archive.getNextEntry() and either writes each entry to a FileOutputStream or, when callBack.isEnabled(), only sums sizes. archive.close() runs only as the last statement, and extractedFileWriter.close() only after FileUtils.copyStream returns. An exception from getNextEntry, from opening the output file, or from copyStream therefore skips both closes. There is also an early return inside the write loop, and on that path the archive close at the end is never reached either. The comment already says either pass consumes and closes the stream, so callers expect it to be closed on every exit.

I'll put the whole body in a try whose finally closes archive, which covers exceptions and the early return. I'll also put the copy in its own try with a finally that closes the writer. I'm leaving the body at its current indentation to keep the change small. A test should make copyStream throw and check that both the writer and the archive get closed. A second test should hit the early-return path and check that the archive is closed.